Callers read stored long values from PrefsStore through two differently named accessors, getLong and getLong3, for the same job. One example is the customer-service group id, read with a default of 126701. All these reads should go through one clearly named long accessor so the calls are consistent and easy to follow.

Today CustomerServiceHelper reads "qy_group_id" with PrefsStore's getLong3 in both openServiceChat and openServiceChatForProduct. Each call passes 126701 as the default and hands the result to QiyuHelper. Elsewhere the same kind of read uses getLong. ServiceQuestionListActivity and the two editor activities use getLong. CalendarHelper uses getLong3 with a default of 0. Two names for one operation is confusing, and the digit suffix in getLong3 says nothing about what sets it apart. I am moving every caller to a single accessor, getLongValue, rather than keeping both and choosing one per call site.

In this file only the method name changes. The key and the 126701 default stay the same, so the group picked when nothing is stored should not change. I still need to check that getLongValue behaves like the old getLong3 when the key is missing or holds a stored value. This matters for CalendarHelper, where a missing key reads as 0 and becomes the event id it deletes. A test should confirm that a missing "qy_group_id" falls back to 126701 and that a stored id is returned unchanged.